In DropAreaView, generateLayoutParams keeps the window layout params in a local variable named tmp. The name says nothing about what it holds, which makes the method harder to read than it needs to be. The local should get a clear name, and the window's placement and behaviour must stay exactly as they are.

Right now generateLayoutParams takes the WindowManager.LayoutParams from super.generateLayoutParams() and stores them in a local called tmp. It then sets gravity to BOTTOM|LEFT, width to MATCH_PARENT, height to WRAP_CONTENT, type to 11, and x and y to 0, and returns the object. The name tmp is misleading, because the object is not scratch data. It is the result the method returns. I am renaming it to lp, the usual short name for layout params, so the comments about pinning the bar to the bottom edge and about type 11 read more naturally.

This is a rename only. Every assignment keeps its value, and the same object is still returned, so nothing outside this method needs to change. The variable is local, so no other code can refer to it. There is no new behaviour to test. Any existing check on the drop area's gravity, size, type and offsets should still pass unchanged.